The premium test screen builds a brand-new network request queue each time it fetches data, and nothing ever shuts those queues down. Repeated loads and leaving the screen leave background dispatcher threads running. Requests should share one queue that is stopped when the screen goes away.

Today the fetch method builds a JsonObjectRequest with caching turned off, then hands it to Volley.newRequestQueue(getActivity()).add(request). Every call therefore spins up a fresh RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to it, so it can never be stopped. Those threads outlive the request and probably the fragment too, which wastes resources and can deliver callbacks after the view is gone.

I'll keep a RequestQueue field on the fragment, create it lazily on the first fetch, and reuse it after that. A lazy null check fits better than creating the queue in onCreateView, because the fetch path is the only place that needs a queue and the activity is certainly available there. I'll stop the queue in onDestroy, guarded against null in case no fetch ever ran. I'm not building an app-wide singleton, since the fix can stay inside this file. A test should check that repeated fetches reuse one queue and that destroying the fragment stops it without error.